In RiverStart, the array returned by getModelPositions is stored in a field called phases. That name says nothing about what the array holds, and it differs from the getter and from sibling track pieces. This makes the class harder to read and to compare with the others. Give the field a name that matches what it holds, with no change in behaviour.

RiverStart keeps its per-model data in parallel arrays: modelIdList, then phases, modelAngles and scales, each with six entries. getModelPositions returns phases, and clear nulls it. The name phases hides the link between the field and its getter. Other track pieces have the same problem under other names, such as velocityX and velocityY sitting behind getModelPositions and getModelAngles. The simplest fix is to name the field after its getter, modelPositions, in line with modelAngles, which is already well named here. I am not changing any values or the getter's signature, so callers through the TrackPiece interface are unaffected.

The rename touches three places: the declaration, the return in getModelPositions, and the assignment in clear. The field is private, so nothing outside the class can refer to it. The sibling classes get the same treatment, and their comments that mention the old names get updated as well. A test should check that getModelPositions still returns six zeros before clear runs, and null after it.